The Robolectric test suite needs to cover more of the app than a level being won. I want tests for the level map, meaning the launcher screen, star count, lock colours and taps on locked and unlocked rows. I also want tests for the game screen's countdown and scrolling, and for the beam tracing itself. These tests start activities and read back saved progress in many cases in one run, so nothing may leak from one test to the next. That includes the level database that LevelRepository keeps.

The shared test helpers reset static state before each test. resetState pauses the Choreographer shadow and nulls LevelRepository's jsonGames, database and rateUsShowed fields and SoundManager's soundPool, soundIds and soundEnabled. The database field is only nulled, never closed. The upcoming map tests save progress and re-create activities, so leaving an open AppDatabase behind for the garbage collector is probably asking for trouble. It may lock or leak across tests. So before clearing the fields I read the current database, and if it exists I close it.

Reading a private static field by reflection already happens inline in played(), which fetches soundPool. Rather than copy that a second time, I pull it into a small field(type, name) helper beside clear. played() and the reset then both use it. I rename clear's parameter to name to match. Closing through a nullable cast covers the first test, where no database exists yet.

The new tests keep doing two things on activities: clicking a view by id, and checking which intent the activity started next. The map test asserts that a locked row starts nothing and an unlocked row starts GameActivity with the level extra. So I add Activity.click(id) and an Activity.nextStarted property backed by the Robolectric shadow's nextStartedActivity. That needs the Activity, Intent, View and AppDatabase imports. A good check is the map test that saves progress, pauses and resumes, and then restarts. It must pass alongside the other suites, proving each test begins from a fresh database.